Composables that emit layout nodes report a missing applier through a local `Assertions.invalidApplier()` helper rather than the Compose runtime's own entry point. Every null-applier guard should report through the runtime's standard failure, so the behaviour and message match what Compose itself produces.

In ParameterPanels, each of the three node-emitting paths checks for a missing applier before `startReusableNode()`. In two of them the check is `composer.getApplier() == null`. In the third, the applier is read once into a local and checked, and three nested nodes are then emitted under that one check. In every case the guard calls `Assertions.invalidApplier()` and then does `throw null`, so the path stops even if the helper returns. The failure is routed through our own helper instead of the runtime's.

I will point each call at `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import. I will keep the `throw null` after it so control flow stays unchanged. The same swap is needed in every other composable file that uses this guard, including those that test a differently named variable such as `scope` or `$composer.a`. Once no caller is left, the `Assertions` helper can probably go, but that still needs a look. A test should confirm that a null applier throws before any node is started.